Two page-delivery requests misbehave. A GET_PAGE call whose ssUrlType is not a number, such as ssUrlType=x, fails outright instead of being treated like any other bad url type and still delivering the page. Also, when preparing a fragment asset preview from a zip that holds an entry climbing out of its folder, such as "../x.txt", the file service handler catches the resulting error, prints it and lets the request look successful. The caller should get a failure status with a message that names the '..' entries.

In SSFileServiceHandler the url type is read with Integer.parseInt when ssUrlType is non-empty. A value like "x" throws NumberFormatException before the existing check for values below 0 or above 2 can run, and that check probably warns and carries on. If I use NumberUtils.parseInteger(ssUrlType, -1), a non-numeric value becomes -1 and falls into that same branch. I prefer this to adding a separate try/catch, because it keeps one path for every bad url type.

The fragment preview problem has a different cause. Several catch blocks in the handler only call printStackTrace: one for ServiceException and a couple for DataException. The refusal of a '..' zip entry probably happens further down as one of those exceptions. It gets swallowed, so the service ends normally. I plan to rethrow the ServiceException and to wrap each DataException in a new ServiceException that carries its message, which lets the status code and message reach the binder. I still need to check that callers of these methods do not depend on the old silent behaviour.

The tests should pin down both results. With ssUrlType=x, the ResponseText must equal the normal response for /index.htm. For a zip built on the fly with a single "../x.txt" entry, SS_PREPARE_FRAGMENT_ASSET_PREVIEW must return StatusCode -1, and the StatusMessage must contain "'..' entries". Checking the message matters, because it shows the actual cause reached the caller and not some generic failure.